Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic and infers the return type from the target, these casts are redundant, clutter the setup code and trigger lint warnings. Please clean them out across the activities, starting with the gesture-lock screen, without changing how any screen behaves.

In ShapeLocker.onCreate I assign gesturePwdView, promptView, titleLayout, photoView and miniArea through findViewById with explicit casts. The loop over the mini ids does the same for each ImageView before adding it to miniImages. Every target already has a declared type, so the generic findViewById can infer it and the casts add nothing. The same pattern runs through About, PasswordProtect, PwdQuestionSet, SuccessActivity, PaySetting, SafeCenter, ServerSetting and ModifyPassword, so I'm updating them together to keep things consistent.

Inference only works where there is a target type: an assignment to a field, a local, or an argument. In SuccessActivity one result is only used to call setVisibility, which is a View method, so I can drop that cast too. The LinearLayout import then goes unused and I'm removing it. I should probably check ShapeLocker's imports as well, because CircleImage, TableLayout and the others may still be needed for the field declarations. Behaviour should not change. If the compileSdk or AppCompat version were too old the build would fail, so the real test is a clean compile plus a quick launch of each screen.